The destination row layout (`item_mdd_list`) is now shared with the new city-card destination grid. Its view ids have been renamed from the old "mdd"-specific names to generic ones. The city list adapter still uses the old binding properties, so the module no longer compiles.

The city list should keep rendering exactly as it does today:
- the first image from the comma-separated list, with the fail placeholder;
- the play indicator hidden when there is no video;
- the label, name and slogan;
- the scenic-name summary cut at 20 characters.

This needs to happen without anyone noticing a difference.

`CityListAdapter` binds an `ItemMddListBinding` row.

- **Image:** it loads the first entry of `item.images.split(",")` into the logo view with the 240×180 fail placeholder and a radius of 5. An empty `images` string is passed through as is.
- **Play icon:** it hides the play icon with GONE when `videoUrl` is empty.
- **Label:** it sets the sign label to INVISIBLE or VISIBLE depending on `siteLabelNames`.
- **Name and slogan:** it sets the name, and hides the introduction when the slogan is empty.
- **Scenic summary:** it writes the content text. At 20 or more characters it keeps the first 20, then adds "...", the count and the `wanld` string.

The only problem is that the generated binding no longer has `ivMddLogo`, `ivMddPlay`, `tvMddSign`, `tvMddName`, `tvMddIntroduce` or `tvMddContent`. The ids in the shared layout were renamed to `iconImage`, `arrowImage`, `distanceText`, `titleText`, `subtitleText` and `countText`. `DestinCityAdapter` and the new grid adapter already use those names.

I could keep the old ids alongside the new ones or fall back to `findViewById`. Either would leave two vocabularies for one layout and lose the type-checked binding. The straightforward fix is to point each reference at its renamed property. The mapping is positional by role: logo to `iconImage`, play to `arrowImage`, sign to `distanceText`, name to `titleText`, introduce to `subtitleText`, content to `countText`. Some new names read oddly for what they hold. For example, `distanceText` carries site labels, and `arrowImage` is the video indicator. I'll keep the semantics as they are rather than reinterpret them here.

Behaviour has to stay byte-for-byte the same. That covers:
- the empty-images branch;
- the `>= 20` boundary, so a 20-character name is truncated while a 19-character one is not;
- the case where an empty `scenicNameStr` leaves the count text untouched.

Unlike `DestinCityAdapter`, this adapter never sets the play icon or slogan back to VISIBLE. That is worth a separate look for recycled rows, but it is outside a rename.

A test, or at least a compile and a visual check, should confirm a few things:
- the first URL is used;
- the indicator disappears for an empty `videoUrl`;
- the label toggles between INVISIBLE and VISIBLE;
- the truncated summary reads as the first 20 characters, then "...", then the count, then `wanld`.